In ImageGalleryFragment, the two adapters are named adapter1 and adapter2, and the character image list is called imgList2. These names say nothing about what each one holds. Since the fragment also has an imgList property and a local imgList for the gallery images, it is hard to tell which list and which adapter is meant in each click handler. The numbered names should be replaced with descriptive ones that say which adapter serves the character cover flow and which serves the image grid. Behaviour must not change: same data, same clicks, same launches.

Today initViews builds a CharacterAdapter stored in adapter1 and attaches it to the RecyclerCoverFlow recyclerCharacter. It fills it from ImageData.getCharacterImages() through the local imgList2. Its click listener sets selectedPosition, appends imgList2 to the imgList property and calls requestLaunch. It then builds an ImageAdapter stored in adapter2 for the list2 RecyclerView, which has a two-column GridLayoutManager and a matching ItemSpaceDecoration. That adapter uses a local imgList from getGalleryImages(), and its listener must write this.imgList because the local shadows the property. The numbered names are the whole problem: a reader has to trace each one back to see which is which.

I'm renaming purely. adapter1 becomes characterAdapter, adapter2 becomes imageAdapter, and imgList2 becomes characterImgList. I'm keeping the local imgList for the gallery images and its this.imgList qualification as they are. The existing comments explain that shadowing, and renaming that local would grow the change past what's asked. The comment in the first listener says the bare name imgList still resolves to the property because the local is declared later. That stays true as long as I don't move any declarations, so I'm keeping the order exactly as it is.

Both fields are private lateinit, so nothing outside the class can reference them by name. I still want to search this class, including onDestroyView and anything after it, for leftover uses of adapter1 or adapter2, because a missed one would fail to compile. A check should confirm that tapping a character adds the character images and launches at the tapped position. Tapping a grid item should do the same with the gallery images. The grid should still show two columns with the same spacing.